Item, bucket, override and damage-type hashes in vendor and inventory responses now arrive as Long. The code around them still treats them as Int, converting each one and casting in places, which is noisy and no longer needed. Vendor definition lookup should use the hash values as given.

Today the vendor response code takes `overrideStyleItemHash` and each entry of `damageTypeHashes` and calls `toLong()` before using them as sparse-array keys and as arguments to `getItemDefinition`. A comment explains this as widening from Int to match the Long keys. The other vendor class, `DestinyDataManager`'s bucket lookup and `ProfileInventory` follow the same pattern with conversions or explicit casts. Once the response models carry these hashes as Long, the conversions do nothing useful, and the comment is wrong. So I drop the `toLong()` calls and the comment rather than keep a no-op widening. Otherwise the "widened from Int" note would mislead the next reader.

Nothing else in the loop changes. Override hashes still simply overwrite entries in `m_itemDefinitions`. Damage types are still fetched only when `m_damageTypeDefinitions.get` returns null, so a type shared by several sale items is looked up once. The other call sites need the same cleanup, and the model field types need a look to confirm they really are Long now.

A test should check two things. First, a vendor sale item with an override hash and damage types produces definitions keyed by exactly those hash values. Second, a repeated damage type is requested only once.